In vertical toolbars, the gradient behind Kunststoff toggle buttons does not line up across the toolbar. The first half appears shifted for every button not placed at the left edge, so the buttons look patchy. Buttons should instead show one continuous gradient spanning the whole parent.

In the vertical toolbar branch of the toggle button painting, two gradients are drawn, each in the toolbar's coordinate space relative to the button. The second one, for grad2, already subtracts loc.x from its origin so that it lands in the right place for a button sitting at a nonzero x offset. The first one, for grad1, starts at x = 0. That anchors it to the button itself rather than to the parent, so each button paints its own copy of the first half. The gradient then jumps at button boundaries whenever loc.x is nonzero.

The fix is to offset the grad1 rectangle by -loc.x, matching grad2, and keep its width at parent.getWidth()/2 and height at parent.getHeight(). A button at loc.x = 0 renders exactly as it does today. Nothing else needs to change. A check should confirm that adjacent buttons at different x positions sample one continuous gradient and that the seam at the half-width meets cleanly.